The room-deletion reply handler still reads the deleted room from the response under its old property name. The response, like the surrounding room code, is being moved to the new naming, so this handler needs to follow. Otherwise the build breaks and a deleted room never gets its deleter and deletion time recorded.

Today, when there is no error, DeleteRoomResponseHandler casts the command to DeleteRoomResponse and reads roomObject.deletedBy and roomObject.updatedAt. It falls back to "" and 0L, then calls room.onRoomDeleted. The response's room accessor is probably being renamed to room, in step with the other renames underway (isLive becoming a function, participantCollection, roomInvitationId). So the handler should read room.deletedBy and room.updatedAt. I'm keeping the safe cast and elvis fallbacks rather than making the cast strict. A non-DeleteRoomResponse command or a missing room should still give "" and 0, and per the comment the 0 keeps the previous updatedAt. A non-null error still skips the call entirely.

I still need to check that DeleteRoomResponse really exposes room and that no other caller uses roomObject on it. A test should pin down three things. A successful reply passes the room's deletedBy and updatedAt to onRoomDeleted. A reply without a room gives "" and 0. An error reply never calls onRoomDeleted.